The images fragment calls methods on its recycler view, adapter and image loader by short, unclear names (r, t, B, G1, p, i) that do not match those classes' public APIs. It does not read clearly and probably does not build against the real libraries. Spacing, item refresh and removal, scroll-to-position and thumbnail loading should all be expressed through the proper, readable calls, so the grid keeps working as intended.

Right now ImagesFragment adds its spacing decoration through recyclerView.r, refreshes a changed question with imagesAdapter.t, drops a removed one with imagesAdapter.B, and jumps to a position from a QuestionPositionEvent with recyclerView.G1. The view holder loads the first picture's medium URL through NbzGlide.with(...).p(...).i(imageView). Going by the arguments and context, these correspond to addItemDecoration, notifyItemChanged, notifyItemRemoved, scrollToPosition, and a load-then-into pair on the image wrapper. I map each one to that name and do not restructure anything. For the image call I use loadWithDefault and into; whether loadWithDefault exists on the NbzGlide request type still needs a look. The same renaming is needed in BasePageableFragment, ScenicPicturesFragment and RecommendIdentificationFragment3, and probably elsewhere, so the whole project builds consistently.

I could route removal through the base class's removeItemAt, which also invalidates item decorations. That would change behaviour, though, so I keep the direct adapter call. The existing guards stay as they are: position != -1 before notifying, the model-id check before scrolling, and the default_image fallback when picturePaths is null or empty. Checks should confirm that the fragment compiles, that spacing is applied once, that change and removal events update the matching cell, that a position event scrolls the list, and that the thumbnail or default image appears.